When the keyword is not found in the content, the highlight helper shows nothing and never signals that drawing finished, so no highlight follows. Multi-line views also never get the content set. Every view should show its content, and callers should be notified whenever a keyword is simply absent.

Right now, when `matchContent.indexOf(matchKey)` comes back negative, the callback returns true without setting any text and without calling `ellipseListener.onDrawFinish()`. The comment near the null-paint check admits this: a null paint, empty content and a missing keyword all skip the listener. A text with no match is a normal case, not an error. It should still show `content` and let the caller continue. Separately, when `maxLines` is 2 or more, the code only runs the listener and never sets the text, so multi-line views stay blank.

My fix: in the missing-keyword branch, set `content` and fire the listener (null-checked) before returning. I also set `content` once, before the `maxLines < 2` check, so multi-line views show it as is. The single-line path probably replaces it with its own ellipsized text later. That needs a check. The null-paint and empty-content returns stay as they are, so I narrow that comment to match. Calling `setText` from inside this callback may schedule another layout pass. I still need to confirm the callback does not loop. Tests should cover three cases: a missing keyword shows the full content and calls `onDrawFinish` once; a multi-line view shows the content; a null listener does not crash.